Several binding classes have constructor and `inflate` signatures, plus `inflateInternal` calls, that sit on single very long lines, which makes them hard to read and review. Rewrap them across lines without changing any behaviour, and keep the style consistent across the binding classes.

In CellConditionalOfferFreeProductBinding, the constructor taking bindingComponent, root, productImage and productName is declared on one long line. The static `inflate(LayoutInflater, ViewGroup, boolean)` and its `inflateInternal` call with `R.layout.cell_conditional_offer_free_product` are long too. Nothing is broken; it is purely a readability and consistency problem. The sibling binding classes, such as CellCartBinding, CellOptionSelectedBinding and the other conditional-offer cells, get the same treatment. I match their style: break after a parameter or argument, with the continuation indented eight spaces, rather than putting one parameter per line.

Parameter order, types, field assignments and the `inflateInternal` arguments, including the trailing null, must stay exactly as they are, so callers see no difference. The only check worth doing is that the project still compiles. I see no behavioural test to add, because nothing observable changes. A style check on line length would be the natural guard against this drifting back.